LorlevexFourPartLayout still imports the density and screen helpers from the old `com.pelvolin.frame.utils` package. The frame library now keeps them under `com.pelvolin.frame.util`, with `DisplayUtil` providing `dip2px`. This file should use the current helpers so it compiles alongside the rest of the app.

The layout works out each part's height from the screen width. It subtracts 30dp converted by `DensityUtil.dip2px`, halves the result, and scales it to 400/670 using integer math. Both `DensityUtil` and `ScreenUtil` come from `com.pelvolin.frame.utils`. The frame's helpers are now referenced from `com.pelvolin.frame.util`, and the dp conversion is called on `DisplayUtil`. Sibling layouts such as DtdktFourPartLayout and BYPartFourItemLayout are being moved to the same names, so keeping this file on the old package would leave it out of step.

The fix is a like-for-like swap. I point both imports at `com.pelvolin.frame.util` and call `DisplayUtil.dip2px(AppContext.context, 30.0F)` in place of the old helper. The formula, the order of operations and the integer truncation stay exactly as they are, so the comment's example should still give 295. I still need to check that `DisplayUtil.dip2px` rounds the same way the old helper did, since any difference in rounding could move the height by a pixel. A simple check is a compile plus a height calculation at a known width and density.